When I open a page from search and then change settings, the home pager jumps back to the last page I had browsed normally instead of staying on the page I came to from search. Returning from settings should keep the reader on the page they were looking at.

In onActivityResult, when requestCode is 1 and Common.isSettingsChanged() is true, HomeFragment reads CURRENT_PAGE from the default SharedPreferences. It then re-sets pagerAdapter so the pages rebuild with the new settings and moves to that stored page without smooth scrolling. A page reached from search is probably not saved to CURRENT_PAGE, since the fragment has a fromSearch flag for that case. So the stored value is stale, and the rebuild sends the reader back to their older reading position.

I'll use viewPager.getCurrentItem() when fromSearch is true, and the stored preference otherwise. I read it before setAdapter, because re-setting the adapter may reset the current item. I'm not changing the preference logic to also save search pages. That would overwrite the user's normal reading position, which the search mode seems meant to keep. A test should open a page from search, change a setting, return, and check that the pager shows the same page. It should also check that ordinary browsing still goes back to the stored page.